Opening a survey from the survey header no longer lines up with the survey web page navigation: its parameter names have changed. The call from this header must use the current names so the project builds and the survey opens with the same values as before.

Today this header computes isFirst as true only for SurveyType.DEMOGRAPHIC. It then calls NavigateTo.SurveyWebPage.navigateToSurvey with named arguments controller, trackingCode, value, date and isFirstSurvey. The navigation function's parameters are now nav, surveyId, ptValue, position and isProfiler, so these named arguments no longer match. This is a pure rename. The values stay the same: entity.id, entity.value, the literal "0", entity.decodedUrl, entity.loi, and isFirst.toString(), which stays text and not a Boolean.

I keep named arguments instead of switching to positional ones, because the parameters are mostly Strings and getting the order wrong would compile silently. The class doc comment names the old parameters, so I update it to say position and isProfiler. The sibling header classes need the same edit. A test should check that a DEMOGRAPHIC survey sends isProfiler "true", any other type sends "false", and position is always "0".